The language dialog code relies on bare magic numbers: -1 and -2 for layout parameters and 8 for the API-level check. A reader has to know Android's internal values to follow it. The same values should be written in their self-describing named forms, with behavior exactly unchanged.

Right now `LanguageDialogClickListener` builds the row layout parameters with `new LinearLayout.LayoutParams(-1, -2)`. It then skips the ar, az, iw and th languages when `Build.VERSION.SDK_INT < 8`. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The 8 is FROYO. I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.FROYO`. These are compile-time constants with the same values, so the generated code and runtime behavior stay identical. The `<` comparison is kept, so API 8 itself still includes those four languages.

The same cleanup is going on in the sibling classes: HTTP status codes, `Context.MODE_PRIVATE`, and other SDK version checks. I'm keeping this file consistent with them and not adding local constants, because the framework already supplies the names. No import changes should be needed here, since `Build` and `LinearLayout` are already referenced. There's no real test beyond confirming that the dialog still lays out full-width rows and filters the same languages.